Several local variables in the billing code have names that say nothing about what they hold, such as `error1` in the Samsung purchase-cancel and payment paths and similar numbered names in the Google billing code. They make these paths harder to read and review. Please give them clear, descriptive names. Behaviour, messages and emitted events must stay exactly as they are.

In `SamsungBilling` there are two spots with an `MRGSBillingError` in a local called `error1`. One is the cancel branch where the purchase item is empty. It builds a `PurchaseEvent` with an empty product id and passes it to `cancelPurchase`. The other is the `onPayment` branch where `getProductInfo` returns null. It builds an event and hands it to `delegate.get().onReceiveFailedPurchase`. The trailing "1" suggests a second error that does not exist, so it only adds noise. I'm renaming it to `theError` in both places, not to something longer, because each scope has exactly one error and the name only needs to mark that. The Google billing code has the same kind of naming, and I'm tidying it in the same pass: `development2Bank` becomes `payloadMap`, and `payload2`/`payload3` become `requestPayload`/`payload`.

This is a pure rename. The error codes, the message strings ("User canceled purchase but purchase item is empty", "Samsung onPayment item is null") and the event arguments stay the same. While here, I notice that the `onPayment` branch calls `pendingProduct.get()` inside a block entered only when `pendingProduct` is absent. That needs its own look and stays separate from this cleanup. A test only needs to confirm that both paths still emit the same error message and product id as before.